The main screen's installed-app list never shows which apps are locked. It comes straight from the device connection manager with no lock state attached. Each app should be marked locked or unlocked from the stored locks, so the switches on the main list are correct and the list can be driven in tests.

Right now `AppInstallViewModel` takes a `z4.DeviceConnectionManager`. `loadInstallApps` calls `fetchInstallApps {}`, sorts the result by lowercased name, then sets it as the value of `installApps` and hands it to `onLoaded`. Nothing here sets `isLock`, although the class comment says each app is marked with whether it is locked. The switches therefore reflect whatever the fetched objects happened to carry. I'll inject `u6.AppRepository` for the installed apps and `k5.LockRepository` for the lock state. Then I read `lockedPackages` once and map each app to a copy with `isLock` set to whether its package is in that set.

Copying rather than mutating matters. The repository probably returns the same shared objects that the suggest screen edits, and `SuggestViewModel` gets the same switch from the device manager to `u6.AppRepository` with its own copies. The sort and the callback stay the same. The Koin module that builds this view model has to pass both repositories, which I still need to check. A test should seed the repository and lock one package, e.g. the bank app in `MainAndLockScreensTest`. It should then assert that `lockedPackages` updates and that the list shows two items with the right switch states.